Tidy two spots in the leveler and compass instrumentation test. One comment has a stray trailing comma. One visibility assertion wraps its real check in a pointless `rootView.let` block whose receiver is never used, which makes the check harder to read. Test behaviour should stay exactly the same.

In the test that checks the `show_compass` preference equals 2, the assertion for `compass_view_6` calls `.rootView.let { ... }`. The lambda ignores its receiver and looks up `compass_view_6` again to read its parent's visibility. The `rootView` step does nothing and only confuses the reader. I'll assert directly that `(root.find<View>(R.id.compass_view_6).parent as View).visibility` is `View.GONE`. That keeps the same meaning: the container around the lying-orientation compass is hidden while `compass_view_2` is visible. I'm not switching to checking the view's own visibility, because the test checks the parent on purpose and that would change what it covers.

Separately, the "// flat," comment after the accelerometer send ends in a stray comma, so I'll drop it. Neither edit changes which assertions run or what values they expect. The tests should still pass as before, and I don't need to touch any other file.